Two tests in AppViewModelTest each simulate an app restart by hand. Each saves CatalogCache.startedAt, moves it just past the current time, and restores it in a finally block. The same boilerplate sits in both places, which makes the tests harder to read and easy to get wrong when more restart scenarios are added. Pretending "the app started again" should be a single, clearly named step that always puts the shared state back.

Today both aCatalogSavedAtAnEarlierStartIsServedWhileTheProviderIsDown and the later test in AppViewModelTest copy the same sequence. Each saves CatalogCache.startedAt, sets it to System.currentTimeMillis() + 1 so that anything saved before counts as from an earlier start, runs the assertions, and restores the old value in finally. The restore matters because startedAt is probably global state shared across tests. If a test forgets it, or an assertion throws before a hand-written restore, later tests would quietly run as "after restart". I'll pull this into a private helper, afterRestart, that takes a block and keeps the try/finally inside it. The helper gets a doc comment saying what a restart means here.

I'm using a higher-order helper rather than JUnit @Before/@After because only some tests want the restart, and only for part of their body. The second test first checks that a same-start reload keeps savedAt before it restarts. The bodies move in unchanged, including the Thread.sleep(2) and the await on a newer savedAt, so behaviour stays the same. This is the same kind of cleanup going on in StartFlowTest, where repeated polling loops are being folded into one wait helper. No new assertions are needed. The existing tests still have to pass, and startedAt must be restored even when the block throws.